In the dependency-injection module setup, the local variable names in the CredentialStore and CredentialsProvider registrations no longer match the classes they hold. The KClass for CredentialStore is named after the session store, the KClass for SessionStore is named after a session repository, and the CredentialsProvider KClass is called a controller. The comment explaining the secondary-type binding also names the wrong types. Anyone reading or changing these bindings can easily wire the wrong type or misread which lookup resolves to which registration. The names and the comment should say what is actually bound, and behaviour should stay exactly the same.

In case 4 of MappingFunction, a singleton BeanDefinition is built with the root scope qualifier, the CredentialStore KClass, a DataModuleDefinitions(5) factory, Kind.Singleton and an empty list. It is registered through SwitchDelegate.createAndRegister and added to eagerInstances when module.get_createdAtStart() is true. Then SessionStore is added as a secondary type, so a lookup by SessionStore resolves to that same registration. The key is built from the secondary class's full name, the qualifier value or an empty string, ':' and the scope qualifier, and the registration is put into definitions under it. Further down, the same pattern adds CredentialsProvider as a secondary type of monitorRegistration.

The problem is purely one of naming. The variables were probably named when the types had different names, or were copied between blocks. Now sessionStoreFactory builds the credential store, sessionStoreClass holds CredentialStore.class, sessionRepositoryClass holds SessionStore.class, and controllerClass holds CredentialsProvider.class. The comment claims SessionRepository resolves to the SessionStore registration, which reverses what really happens. Someone reading this would believe SessionStore is the primary type, when it is actually the alias.

I will rename them to credentialStoreFactory, credentialStoreClass, sessionStoreClass for the SessionStore KClass, and credentialsProviderClass. I will also rewrite the comment to say that adding SessionStore to the secondary types lets that lookup resolve to the CredentialStore registration. One tempting alternative is to restructure the repeated register, secondary-type and key-building sequence into a helper, since the code clearly repeats it per binding. That would change the structure at the same moment I am fixing names, which makes review harder. Renaming alone keeps the change mechanical and leaves the behaviour identical.

The catch is that the name sessionStoreClass already exists and now has to mean a different class. I have to reassign it carefully: the BeanDefinition constructor must get credentialStoreClass, and the setSecondaryTypes call and the key builder must get the new sessionStoreClass. If I mix these up, the registration keys change quietly. I will also check the rest of case 4, beyond the hunks I am editing, for later uses of the old names such as sessionRepositoryClass or controllerClass, so nothing refers to a name that no longer exists. Builder4, key4 and the eager-instance handling keep the same logic.

There is nothing new to test, since behaviour must not change. Any existing test, or a quick one, should confirm three things. CredentialStore and SessionStore both resolve to the same singleton instance. CredentialsProvider resolves to the monitor registration. The definitions map holds keys that start with SessionStore's and CredentialsProvider's full names, followed by an empty qualifier and the root scope qualifier. A compile check will catch any leftover reference to sessionStoreFactory, sessionRepositoryClass or controllerClass, but not a leftover sessionStoreClass, since that name still exists.